The login screen's checkbox listener is documented as if it controlled "remember password". In fact the listener writes to the view model's show-password state. The KDoc and the Chinese inline comment should describe the show/hide-password toggle, so readers aren't misled about what the checkbox does.

In LoginActivity, checkedChangeListener is exposed publicly so the layout binding can attach it to a checkbox. Its KDoc calls that checkbox the remember-password checkbox. The listener calls onRememberChanged, which sets viewModel.isShowPwd, and the Chinese comment there says it saves whether the "remember password" option changed. So the documentation describes persisting a remember-password preference, while the code only flips the show-password observable. That mismatch is the whole problem.

The smallest correct fix is to reword both comments to say show-password. Renaming onRememberChanged and its rememberPassword parameter to match would be clearer. I'm keeping this to documentation for now, because the function and parameter may be referenced elsewhere and that needs a look first. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check that the layout really binds this listener to the show-password checkbox.